The accompanied-visit controller test checks a single submit only by reading `flowStatus` from the JSON that submit returns. That proves nothing about what was saved. The test should confirm that the response belongs to the submitted visit and that the stored record is actually "Commited".

Right now the test posts to `/api/accompanyhospitalizemanager/submit` with the visit's pk and version, then expects `$.flowStatus` to equal "Commited". That assertion depends on how the returned object serializes its status. If the returned object is stale, is shaped differently, or renders the enum another way, the check breaks even though the row is right. It can also pass while the row was never written. The newer transfer-log tests already read `flowStatus` straight from the table with `jdbc.queryForObject`, so I'll use the same style here.

I'll change the response check to `$.pkAccompanyHospitalize` equal to `(int) first`. That ties the response to the right visit. Then I'll query `health_accompanyhospitalize` by that pk and assert "Commited".

The cast to int matters because jsonPath reads small numbers as Integer. The later batch submit and query steps stay as they are.